The works list gets stuck when a request fails. A network error leaves the loading prompt on screen with no message. After a failed load-more, the next attempt skips the page that never arrived. When the fragment's view is created again, the list keeps old rows and continues from whatever page it had reached instead of starting over. The "all data loaded" toast can also crash if the fragment is detached. Failures should tell the user, end the loading state and allow a clean retry.

Today `doRequest` fires a GET only when `WorksRequset.getUrl(type)` is non-empty. `onSuccess` always ends in `onRefresh()`, even after a parse exception, but `onFailure` is empty. A dropped connection therefore never reaches whatever `onRefresh` does to clear the prompt, probably the footer and the `isLoading` state. `isLoading` is also never set to true when a request starts, so I set it just before `httpUtils.send`. That keeps the flag in step with the request that is actually in flight, and also keeps it false when the url is empty.

In `onFailure` I show the error `msg` as a toast and call `onRefresh()`. The caller has already advanced `page` before a load-more, so a failed page above 1 must give it back by decrementing the field. The callback refers to the requested page via `page`, which looks like the method parameter shadowing the field, so I decrement `WorksListViewFragment.this.page` explicitly. A failed first page stays at 1. For toasts I use `mPullRefreshListView.getContext()` instead of `getActivity()`, which can return null once the fragment is detached.

`onCreateView` can run again on a fragment instance that keeps `page` and `mWorks`, so I call `reset()` after `initView`. I still need to confirm that `initView` (or a field initializer) creates `mWorks` and `adapter` first. `reset()` clears the list without telling the adapter, so it must call `notifyDataSetChanged()`.

A test should check three things. A first-page failure clears the prompt and shows a toast. A load-more failure retries the same page. A recreated view starts at page 1 with an empty list.